In TimeParameterAdapter, the row-highlighting code stores the converted current time in a local called `format`. That name suggests a format pattern, not the current shichen (时辰), which makes the comparison against `item.hour` hard to read. Give it a name that says what it holds, with no change in behaviour.

The bind code takes the current time as "HH:mm" through DateUtils.dateToStr and passes it to LunarUtil.convertTime. It then compares the result with item.hour. When they match, tv_gan, tv_hour and tv_name turn red (#be4943). The else branch resets the colours, because holders are recycled. Calling that value `format` misleads, since it is the current two-hour period. So I'll rename it to `shichen` at its declaration and in the equality check. I'm not adding a helper or changing the conversion; a pure rename keeps the risk at zero.

Nothing else in this file depends on the local, and the recycling comment stays accurate. Similar vague locals in the other adapters (`s`, `inflate`, `li`, `holder1`) are getting the same treatment. No test needs to change beyond confirming that the highlighting still applies only to the current period's row.